CaptureTop5AppsViewModel still refers to the kotlinx.coroutines flow types, Dispatchers and the named SavedStateHandle and paging helpers. The other statistics and mission view models have moved to the project's own flow, dispatcher and handle entry points, so this class no longer matches them. It should use the same entry points, with the same behaviour: period defaults to Today, and top apps reload per period on the IO dispatcher.

Right now the constructor stores appRepository, then builds periodType from savedStateHandle.getStateFlow("type", PeriodType.Today). It then builds topApps by running transformLatest over periodType with a ScheduledBreakLoader, moving that onto Dispatchers.getIO() with flowOn, and caching it in the viewModelScope. The other view models, such as StatisticsDetailViewModel and StatisticsViewModel, now use j_2 for flow operators (j_2.x where flowOn was), p0_2.b for the IO dispatcher, and p1_2/o1_2 as field types. So this file has to follow them, or it refers to APIs the rest of the code no longer uses. The short names are unclear, but they are what the neighbouring code relies on, so I match them rather than add a wrapper.

The state lookup becomes savedStateHandle.c. Its argument order is default first, then key, so I must put PeriodType.Today before "type" and not keep the old order. I use j_2.H where transformLatest was, CachedPagingDataKt.a where cachedIn was, and p0_2.b as the dispatcher. The field order still matters: periodType has to be assigned before topApps. A test should pin down that periodType starts at Today when "type" is absent, and that changing the period cancels and restarts the loader.